In SearchAllFrag, the code that switches between the data layout and the empty layout stores its result in a variable named `f`, which says nothing about its meaning. Give it a descriptive name so a reader sees at once what decides which layout is shown. Behaviour must stay exactly the same.

In SearchAllFrag, the method ends by finding `layout_data` and `layout_empty` in the root view. It then computes a boolean that is true when any of the five lists is non-empty: `purchaseListModels`, `supplyListModels`, `enterpriseCardModels`, `userModels` or `findModels`. That boolean shows the data frame through `setVisibleOrGone`, and its negation shows the empty layout. The logic is correct, but the name `f` forces a reader to work through the whole OR chain before the two visibility calls make sense.

I am renaming `f` to `hasResult`, which matches the existing comment that the empty layout appears only when all five lists are empty. I am leaving the expression and the two calls untouched, so there is nothing to fix in behaviour and no edge case changes. An empty-results state and a case with a single non-empty list should still toggle the layouts as before, and a test would simply pin those two states.